After picking another layout in the collage maker, the space slider and the gap drawn between photos no longer match how the maker first opens (space slider at 13, corner at 16, 8 px gap). Every newly applied layout should come back to exactly that first state so the slider reflects what is on screen.

When a layout is applied, the listener first sets the piece padding to 8 and the radian to 16 and calls postInvalidate. Only afterwards does it call resetProgress on borderController. That puts the inner slider at 8. A move of the space slider redraws at 0.6 per step, so this later reset overwrites the 8 px padding with a smaller one. The slider also ends up at a position that differs from the one the maker starts at.

I am changing resetProgress so the inner slider goes to 13.33, which is the padding of 8 at 0.6 per step. Changing that value alone still leaves the slider's own redraw as the final word, and 13.33 × 0.6 is not exactly 8. So I am also moving the reset before the layoutView block. The explicit setPiecePadding(8) and setPieceRadian(16) then run last and decide what is drawn. The null checks on borderController and layoutView stay as they are.

The test needs to move the slider off its start first. It should then apply a second layout and right away a third, and also take the more-layouts path. Each time it should check that the space slider reads 13, the corner slider reads 16, and the drawn gap is within 1 px of the first one. Because a shared edge may be slanted, the gap should be measured across that edge, on the line through the middle of both photos.